The quiz result description code, and several nearby fragments and the chart view, carry leftover clutter. There are temporaries that are assigned once and returned straight away, booleans set to a default and then overwritten at once, and calls whose results are thrown away. The cleanup is wanted so the code reads plainly and static-analysis warnings go quiet. Every return value, link, string and animation must behave exactly as it does today.

In the result-description branch of QuizFragment, each of the last three level cases does the same thing. For LVL_4_6, LVL_7_9 and the fallback branch, it fetches a string, replaces a placeholder (%3, %2 or %1) with an anchor tag built from the matching tracking URL and the quiz_finish_url_title_correct_questions_7_3 title, stores the result in text2, and returns text2 on the next line. The local adds nothing. I'll return the replace expression directly in each branch and keep the text variable, because splitting the lookup from the substitution still reads well. The URLs, placeholders and string resources must stay exactly as they are, since the @lead_id@ token is probably filled in later by other code. Pulling the three branches into one helper would be a bigger refactor than this cleanup calls for.

The same kind of tidy-up applies elsewhere. I'll drop the discarded getWidth() calls, the unused timeZoneOffsetInMilliseconds, the unused getAnswerChartLineWillGoUp() call and the redundant boolean defaults. I'll also inline the double temporaries in the xWidth and yMidLine math without changing the cast order. Before removing this.activity = activity I need to check whether the field is read anywhere. The discarded getters need a look too, to confirm they have no side effects. No test needs to change. A check that each level's description string comes out unchanged would pin this down.